The start screen's promo slider timer is never stopped. After the activity is closed, it keeps firing every 3 seconds on its own thread and posting page changes to a screen that no longer exists. The timer should stop when the activity is destroyed, so that no work outlives the screen.

In StartActivity, the slider uses a java.util.Timer stored in sliderTimer. The Timer's task posts to a handler that advances the ViewPager page on the main thread. Nothing ever cancels the Timer, so its thread and the repeating task keep running after the activity goes away. The current test hides this by calling start.sliderTimer.cancel() by hand. I'll override onDestroy, call super first, and then cancel sliderTimer if it isn't null. The null check covers the case where the slider setup never ran. I'm using onDestroy and not onPause/onStop because the timer is only created once. Cancelling it on pause would mean building a new one on resume, and this fix doesn't need that. The comment about the timer never being cancelled also has to be updated.

In the test, I'll keep the ActivityController and drive pause/stop/destroy on it in place of the manual cancel. Then I'll assert that scheduling another TimerTask on sliderTimer throws IllegalStateException, which is what a cancelled Timer does.